When the crop screen is opened with a photo that cannot be read, for example a missing path or a file that cannot be decoded or is too large to load, it shows an empty crop area with no explanation. The user is left stuck on a blank screen. Instead, the user should be told that the image could not be loaded, and the screen should close without handing back a result. Separately, some tall images are sized wider than fits and end up taller than the screen. Every image should fit entirely within the screen.

In onCreate, the setup runs inside a try whose catch takes both Exception and Error, and the catch body is empty. A path that decodeFile cannot read gives a null bitmap. scaleToScreen then throws on it, as does an OutOfMemoryError while decoding. Either way the failure is swallowed and the activity stays open with an empty crop view. Nothing tells the user what happened, and the caller gets nothing back except whatever it gets when the user backs out.

I'll put the reaction in that same catch. I don't want to add a null check before scaleToScreen, because the catch already covers the null case, decode errors and Errors in one place. It shows a short Toast, "Image could not be loaded", and calls finish(). I won't call setResult, so the caller sees RESULT_CANCELED, which callers probably already handle as the user backing out. I also need to update the comments in onCreate and on scaleToScreen that describe the failure as silently swallowed. The sibling crop screen has a similar catch that just returns. It probably wants the same message and behaviour, and that still needs a look.

The sizing test in scaleToScreen is wrong because && binds tighter than ||. Any bitmap wider than the screen takes the width branch, whatever its height. On a 1080x1920 screen, a 2000x4000 bitmap becomes 1080x2160 and overflows. The ratio thresholds of 0.75 and 1.5 add nothing once the real question is asked directly: does fitting to width keep the height within the screen? So the condition becomes maxWidth * inverseRatio <= maxHeight, and otherwise the image fits to height. With that, 2000x1000 still becomes 1080x540, 500x1000 still becomes 960x1920, and 2000x4000 becomes 960x1920. An image that fits exactly at maxHeight takes the width branch, which is fine because both branches agree there. Small images are still scaled up, as before.

For a test, I'll start the activity under Robolectric with an "image-path" extra pointing at a file that doesn't exist. I'll assert that the latest toast text is "Image could not be loaded", that the activity is finishing, and that its result code is RESULT_CANCELED. That pins down both the user-visible message and the empty result.